The generated-style view binding classes (LayoutFlowOperationDemoBinding, ActivityMainBinding and others) read DataBindingUtil.sMapper into a local that is never used, and cast null to Object when delegating. This clutters every inflate shortcut and ties them to an internal field. They should delegate plainly without it.

Right now each no-component inflate shortcut in these binding classes assigns DataBindingUtil.sMapper to a local named mapper, ignores it, then calls the four-argument or two-argument inflate with (Object) null. Two copies even carry a comment that the read exists only to force DataBindingUtil to initialize. That local is dead, it drags in imports of DataBinderMapperImpl and DataBindingUtil, and it reaches into a mapper field that the binding classes have no reason to touch. I want each shortcut to simply return the delegating call with a bare null, and to drop both imports.

The one thing to weigh is the initialization side effect the comment describes. The component-taking inflate overloads probably go through DataBindingUtil themselves, which would initialize it anyway, but that still needs a look. Dropping the cast also needs a look: a bare null only compiles cleanly if exactly one overload with that arity accepts it, so the deprecated overloads' parameter types matter. The same edit applies to every binding class in the set, including ones not listed here. A test should inflate each binding through both shortcuts, with attachToParent true and false, and check that the root view is produced and attached only when requested.